MainActivity has picked up small bits of clutter that static analysis flags and that make the code harder to read. There is a stray empty statement among the fragment field declarations. Several local variables exist only to be used once on the next line: the friend-reply bean added to the agree list, and the "查看", "消息通知" and "添加提示" strings set on the dialog views. The same kind of cleanup is being done in the app config class. Behaviour must not change. The dialogs should show exactly the same text, and accepted replies should still be recorded the same way.

The activity declares its four fragments as fields. After the MenuFragment line there is a lone semicolon, which is an empty declaration that does nothing. In the friend-reply handling, when isSuccess is true, a ReplyViewFriendBean is built into a local and then added to Constant.agreeList on the next line. The three dialog builders do the same with string locals. In the friend-request dialog, name holds "查看" for tvSure. In the deal-result dialog, title holds "消息通知". In the add-result dialog, title holds "添加提示". None of these locals is read anywhere else, so they only add noise.

The cleanup inlines each one at its single use and drops the stray semicolon. I am keeping the locals that do real work. flag and content in the deal-result dialog build a message from name and agree, and tips is filled in by the switch on type. Inlining those would hurt readability rather than help it. One point needs care. The friend-request dialog's name local is not the same as the name parameter of the deal-result method. Only the first one goes away, and the parameter still feeds content.

On behaviour, inlining a constructor call or a string literal keeps the order of evaluation the same. The bean is still built with strings[0] and isSuccess, and still added only when isSuccess holds. showFriendDealDialog still runs afterwards either way. The lambdas capture nothing new, because the removed locals were only read inside them. Dropping the empty declaration changes neither the class layout nor the order in which fields are initialised.

Outside this file, the matching cleanup in the config class returns SPUtils.getParam results directly and removes the duplicated wxid assignment. Neither touches anything this activity relies on. I cannot think of a meaningful unit test for a pure refactor. The check is that everything still compiles, and a manual pass should confirm that each dialog shows the same title, button and prompt text as before. It should also confirm that an accepted friend reply still appears in Constant.agreeList and that FriendUpdataEvent is still posted when agree is true.